The interactor factories take their two providers as anonymous `provider` and `provider2` parameters. Yet the RxUtil provider must come first and the DAO provider second, and a swap only shows up later as a cast failure in get(). Each parameter should be named after what it supplies, so callers can see the required order at the signature.

Today the constructor of FetchSizeCompanyReviewsInteractor_Factory takes `provider` and `provider2`. It assigns the first to `rxUtilProvider` and the second to `daoProvider`. The static `create` forwards the same two anonymous names. The doc comment has to explain the order in prose because the signature gives no hint, and the fields are declared in the opposite order, which invites mistakes. Nothing checks the order until get() casts the provided values. A swapped pair compiles and then fails at runtime.

I am renaming the parameters to `rxUtilProvider` and `daoProvider` in both the constructor and `create`, keeping the parameter order and the raw `Provider` types. Behaviour stays identical, and callers passing positionally are unaffected. Adding generic types or reordering the fields would be a larger change. The sibling factories need the same rename, and the history one uses `historyDaoProvider` to match its field. There is no behaviour to test beyond the existing construction through `create`.